The touch handling in ViewPagerBottomSheetBehavior is hard to read and review because it compares event actions and drag states against bare numbers like 0, 1, 2, 3 and 6. Someone reading the interception and touch logic has to remember which MotionEvent action or ViewDragHelper state each number means. That makes it easy to misread and risky to change. I want these checks to say what they mean using the framework's own named values, with no change in behaviour. Any needless casts met along the way should go too. This is part of a wider readability cleanup.

Right now onInterceptTouchEvent and onTouchEvent branch on raw integers. An action of 0 resets the touch state and records the initial X and Y. Cases 1 and 3 end the gesture. An action of 2 is the move that may be intercepted or that passes the child to viewDragHelper.captureChildView. The drag callback's onViewDragStateChanged checks for state 1, and onTouchEvent compares getViewDragState() to 1. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and ViewDragHelper.STATE_DRAGGING. Swapping in those constants keeps the compiled comparisons the same, because they are compile-time constants with those exact values. Behaviour cannot move.

One subtle spot is in onTouchEvent. The check there uses event.getAction() rather than the masked action, comparing it to 2 and 6. I keep getAction() and only rename the numbers. Switching to getActionMasked() would also match a pointer-up for a non-zero pointer index, which is a real change in behaviour and not part of this cleanup.

I deliberately leave this.state == 1 and setState(1) alone. Those compare against the behaviour's own sheet states, not against MotionEvent or ViewDragHelper. Writing ViewDragHelper.STATE_DRAGGING there would only look right because the values happen to match, and it would blur two separate state spaces. If the class has its own named sheet-state constants, they are the right tool for those spots, and I still need to check whether such constants exist. For now I keep the scope to the framework values. The comments that mention "state is 1" keep matching the code that way.

The last spot is in the fling-to-collapse check. It computes the distance between child.getTop() plus the projected velocity term and collapsedOffset, then divides by either parentHeight minus collapsedOffset or peekHeight, depending on peekHeightAuto. Math.abs is called on a float expression there, so it already returns a float. The extra (float) cast around it does nothing. Removing it leaves the arithmetic, the 0.1f factor and the 0.5f threshold exactly as they are.

Nothing outside this file depends on these literals, so no callers need to change. The same readability sweep also gives clearer parameter names elsewhere, such as keyCode and reason in the report dialog. That work is independent of this file. I still want to check that ViewDragHelper and MotionEvent are already imported here. ViewDragHelper is clearly in use through viewDragHelper, and MotionEvent is the parameter type, so both are very likely already imported.

A test should show that touch behaviour is unchanged. A down event should reset the pointer and velocity tracker. A move within the touch slop should not be intercepted, and a move beyond it over a point outside the scrolling child should be intercepted. An up or cancel should clear touchingScrollingChild. onTouchEvent should claim a down while the sheet is in state 1, and it should capture the child once a move passes the slop. The fling decision should also give the same answer on both sides of the 0.5f ratio.